The bank account list misbehaves after a refresh. The account count is not reset with the list. When the response fails to parse, the screen keeps showing stale rows. A "Resubmit Document" row can also inherit a hidden button or a visible pending label from a reused row. The list should always match the latest data.

When a "BankAccountList" message arrives, the callback clears `accounts` but leaves `accountCount` as it was. Any count-based logic therefore carries the old total into the new parse. The comment notes that a missing "bankacclist" key makes getString throw. In that case the catch only prints the stack trace, so the adapter never learns that `accounts` was emptied, and the view goes out of sync with its data. I reset `accountCount` next to `accounts.clear()`. I also call `adapter.notifyDataSetChanged()` in the catch, rather than moving it to a finally block, because the success path already notifies, and that keeps the change small.

In the view holder, the status "2" branch sets the text and click listener on `transferButton`. It never sets the visibility of that button or of `pendingStatusText`. A recycled holder from a pending row can therefore leave the button hidden and the label showing. I make both visibilities explicit in that branch. A test should refresh with a missing key and check that the list empties, then scroll a mix of statuses and check that the resubmit rows show the button.